On the add-address screen, tapping the delivery-address row opens the province picker. If the province list fails to load, either from an error or from a response whose status isn't "1", the page keeps sending the same request with no pause and no limit. That hammers the backend and wastes battery. A failed load should leave the list as it is, the way the city and district pages already behave. Opening the screen again should load the list normally.

Today the subscriber in SelectProvinceFragment handles status "1" by setting the selected code and calling getAdapter().setNewData with the rows. Any other status calls getCityList() again, and so does the error callback. With the server unreachable, that makes a tight retry loop that never ends. The city and district pages simply leave their list alone on failure, so I'll make the province page match. I'll drop both recursive calls and keep printStackTrace in the error path.

I'm not adding backoff or a retry cap. Those would be new behaviour the sibling pages don't have, and reopening the screen is already a natural retry. The test first logs in and opens AddAddressActivity. It then points the "eduol.backend" system property at an unreachable address, clicks rl_delivery_address, and waits about a second. Next it restores the property in a finally block so other tests aren't affected, and waits another second. Under the old loop, a retry issued after the restore would succeed and show "北京市", so the test asserts that it doesn't appear. Last, it opens a fresh activity, clicks the row, and waits for "北京市" to show, which proves a new screen still loads.